The class SRF3001BO carries explicit casts that add nothing. In a few places it casts values that already have the target type: the String elements taken from the `tipo` iterators, the Integer and String values read from `multiKeyMap`, and the Decimal volume values read from `re`. These casts clutter the code and raise redundant-cast warnings in the IDE and compiler. The maintainer wants them gone, with no change in behaviour, so that the class reads cleanly and real warnings are easier to spot.

In several spots SRF3001BO casts a value to the type it already has. In the two loops over `tipo`, each element is cast with `(String)tipo.next()`. In the e-mail grouping block, `getValorInteger` and `getValorString` on `multiKeyMap` are cast to Integer and String. In the label-count loop, `getValorDecimal` on `re` is cast to Decimal for both `campoTipoVolume2` and `campoTipovolume`. The typed getters are named for the type they return, so those casts are almost certainly no-ops. Before I take each one out I'll confirm the declared return types, and confirm that `tipo` is a generic Iterator of String and not a raw one. That way the code still compiles.

I'm only dropping the casts. I'm not touching the surrounding logic: the parameter checks with `equalsIgnoreCase`, the per-group try block, and the Decimal-to-int rounding that turns 3.2 into 4 labels all stay as they are. A broader cleanup of this class would mix unrelated edits into what should be a purely mechanical change. A cast to a value's own type never throws and never converts, so removing it keeps the runtime behaviour, including null values passing through to the same later code.

Nothing else has to change alongside this. The edit is only safe if the declared types really match, so the compiler is the main check. If `tipo` turned out to be a raw Iterator, dropping the cast would stop compilation rather than change behaviour, and I'd notice at build time. Any existing tests around label counts and per-group e-mail sending should pass unchanged. That is what I'd want them to pin down: identical label totals and identical e-mail grouping before and after.